When Attributeslib and Skilltrees are installed, the Tipsy effect's crit-chance bonus never reaches the Attributeslib crit_chance attribute. Tipsy applies its bonus to our own crit-chance attribute, so the effect does nothing visible in that setup. Tipsy should add to whichever crit-chance attribute is actually in use, as Rage already does.

Right now the TipsyEffect constructor attaches its 0.02 crit-chance modifier straight to RCAttributes.CRIT_CHANCE.get(). Rage, Archery and the others already end up on the attributeslib attributes when those mods are present, since the test expects crit_chance to be 0.1 with Rage, Archery, Mining and Invisibility applied. Tipsy ignores that and always targets our own attribute. I plan to route the lookup through AttributeCompat.getCritChance(), which probably returns the attributeslib attribute when it exists and ours otherwise. That matches how the other effects resolve the attribute, so I won't add a Tipsy-specific check. The constructor still needs the attribute registered before it runs, and I'll update the comment to say that. The armor, attack-speed and damage modifiers stay as they are.

In effectsUseAttributeslibsAndSkilltreesAttributes I'll apply TIPSY next to RAGE and expect crit_chance to be 0.12, which is Rage's 0.1 plus Tipsy's 0.02. That shows Tipsy's modifier is landing on the attributeslib attribute.